The singleton composable lambdas for the page-with-toolbar screen are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws, which makes call sites and comments hard to follow. They should have names that describe their role: navigation icon, toolbar title, decorative navigation icon.

ComposableSingletonsPageWithToolbar holds three internal composableLambdaInstance values, each with a fixed key and tracking turned off because nothing is captured. The first draws the navigation Icon. The second is the toolbar title, with padding applied before background. The third is another navigation icon with a null description, so it is decorative, and it takes toolbarIconColor. The comment on the third refers to "lambda1", so a reader has to scroll back to learn what that means. I am renaming the values to navigationIcon, toolbarTitle and decorativeNavigationIcon and changing that comment to match. I am doing this across the sibling singleton objects as well, so the naming stays consistent.

The keys (-1447096451, 1255398131, -1291069420) and the false flags stay as they are. Only the Kotlin property names change, so instance identity is kept and composition behaviour should not change. The properties are internal, so any references to them are probably inside this module. The screen that invokes them, probably PageWithToolbar, still needs a look and an update, in the same way MessageBox's call site moves to sendIcon. If anything is missed, compilation will fail, which is the real check here. A screenshot or UI test of the toolbar should show the same rendering as before.